A group text that arrives before the phone has loaded that group's member list is lost for good. The next time the server pushes it, it is only acknowledged and never shown. It should appear once the group is loaded and the server sends it again.

Today the receiver calls teamMsg.saveFile() before it checks the team info. If getTeamInfo(...).getUIDList() is empty, it returns without acking, without adding the message to history and without announcing it. The file is already on disk, though. When the server pushes the message again, an earlier check sends it down the ack-only path (sendAck then return), so the user never sees it. The existing comment even says this is expected behaviour. That is the bug.

The fix is to order things differently. I check for an empty member list first and return without saving or acking. Only then do I save and go on with the ack and the rest. Then the re-push is handled in full. A save failure still logs and returns before sendAck, so that behaviour is unchanged. I also need to rewrite the comment. A test should log Bob in, have Alice create a team, add Bob and send "hi" before Bob's phone has loaded the member list. It then loads the list, drops Bob's connection so the server pushes again, and asserts that exactly one "text … hi" message is delivered.